The setters on ProjectionFactory are named after the wrong shapes. The one called for the cylinder configures the dome projection, the dome one configures the cylinder, and the "plane" one fills a three-radius sphere mesh. Anyone tuning a projection ends up changing a different one. Each setter's name should match the projection it configures, and all callers should keep their current behaviour.

Right now ProjectionFactory holds four config objects under misleading names. A SphereParams2 with radiusX/Y/Z, slices and stacks is called planeParams and is set through setPlaneParams. A DomeProjectionConfig is called cylinderParams and is set through setCylinderParams. A CylinderProjectionConfig is called domeParams and is set through setDomeParams. getProjection then passes the so-called cylinderParams into DomeProjection for mode 0, and getCylinderAngle reads domeParams.angle. The config classes are named correctly, since DomeProjection takes the DomeProjectionConfig. So I rename the fields and setters rather than the types: sphereMeshParams with setSphereMeshParams, domeParams with setDomeParams, and cylinderParams with setCylinderParams. getCylinderAngle then reads cylinderParams.angle. Only names change, not behaviour.

The trap is that the old setCylinderParams and the new setDomeParams both take (float, float, int, int), and so do the old setDomeParams and the new setCylinderParams. A caller left untouched still compiles but silently configures the wrong projection. Only the setPlaneParams removal produces compile errors. So I have to swap every call site by hand. That means the initialisation in FlashActivity and both places in ProjectionTest, the @After restoreDefaults and the vertex-count test. Other callers probably need a search too.

The test should confirm that dome params with 10×5 segments give 6×11 vertices for mode 0, and that cylinder params with 12×6 give 7×13 for mode 3 and double that for display mode 1. It should also confirm that setSphereMeshParams with radiusX 2 widens mode 1's mesh.